When screen mirroring stops, the streaming service keeps its orientation watcher registered with the accelerometer. Even after the service is destroyed, sensor callbacks keep arriving and hold on to the dead service. Stopping the stream should release every sensor listener the service registered, and a test should confirm that no listeners remain.

StreamingService enables an orientationListener while streaming, so that it can react to device rotation. In onDestroy it clears CastDeviceHelper's launching flag and, only if a virtual display was created, runs the rest of the teardown. Nothing there disables the orientation listener, so the accelerometer registration outlives the service. I'll disable the listener near the top of onDestroy, outside the virtualDisplay != null guard. That way it is released even when the start extras were invalid and no display was created. Disabling a listener that was never enabled is probably harmless, but I should check where it gets enabled to be sure.

In MirroringTest I'll add an accelerometer to the Robolectric SensorManager using ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), because without one the listener has nothing to register against. Then I open from the cast tab and grant and run. The test asserts exactly one listener while streaming and none after service.destroy(). I'll null out the service so the shared teardown doesn't destroy it a second time.